The Robolectric test helpers walk the view tree for shown TextViews in two separate places. App does it to find a view to click by its string, and the StartApp test does it again to print what the launched screen shows. These two walks should share one traversal so they cannot drift apart. Clicking text that no view shows should fail with a clear message instead of an unhelpful null failure.

Today App.clickText calls a private find helper. It recurses through the decor view and returns the first shown TextView whose text equals the string, or null. If nothing matches, click receives null and fails later, far from the cause. StartApp.print repeats the same recursion, the same isShown and instanceof TextView checks, only to print each text. I want one shared walk that collects every shown TextView, depth first in child order, into a list. That lets the callers decide what to do with the views. A predicate-based find would still leave print with its own copy, but a collecting walk serves both. The collecting method is package-private, takes the list it fills, and returns that list, so callers can pass a new ArrayList and iterate the result inline.

With that in place, clickText loops over the collected views and clicks the first whose text matches. If none matches, it throws an AssertionError that names the missing string. The first match is still chosen in the same traversal order as before. StartApp drops its View and ViewGroup imports and its print method and prints from the shared list instead. A test should check that clicking an absent string raises that error.